When an insurant is picked from the customer popup on the attached-product and master-product plan cards, only the career text changes. The stored career value keeps the previous selection. Premium and plan logic that reads the career therefore uses the wrong occupation, so both the label and the underlying value should follow the picked customer.

Today the popup's onItemClick handler calls setAge, setBirthDay(null), sets the sex radio button and then calls setJobType(customer.pro). According to the existing comment, setJobType only updates the text and leaves the career tag alone. That means getCareerTypeValue still returns whatever career was set before. The card shows one occupation but computes with another.

The fix is to route the selection through setCareerType, which updates both the career label and the tag. I'm not adding another tag write next to setJobType. That keeps a single path for setting career state, and it probably matches how the manual career picker already works. The master-plan card has the same handler with setJobType(cmCustomer.pro), so it gets the same change. I also update the comment so it no longer states the stale-tag behaviour. It is still worth checking how setCareerType handles a null or unknown customer.pro. A test should pick a customer and assert that getCareerTypeValue equals that customer's career, not the earlier one.